The settings screens use misleading names. The bottom sheet binding field is called "bottomSheetAutoBinding" even though nothing about it is automatic. The string helper lives in a class named like a filter when it only holds shared utilities such as capitalize. There is also an unused defaultDisplayMode constant. The names should say what things are, so readers aren't misled when they change this code.

NotificationFragment keeps a public bottomSheetAutoBinding field. NotificationSheetClickListener assigns it on each click before building the dialog. The fragment also declares a public static defaultDisplayMode set to 0, and probably nothing reads it. When rendering the delete type, the code lowercases the mode name with Locale.ROOT and passes it to AppFilter.capitalize. Since the helper class is being renamed to AppUtils, this file only needs its import and that one call updated. The field becomes bottomSheetBinding, to match the type it holds and the way IslandSettingsFragment is being renamed in the same pass. I'm renaming rather than adding aliases, because leaving two names for the same thing would keep the confusion.

Because the field is public, every writer and reader must move with it. That means NotificationSheetClickListener, and for the island screen its getter, the uninitialized-property message string, DialogClickHandler and NotificationClickListener. Any other users of AppFilter or defaultDisplayMode still need a search. Behaviour should not change. A test should confirm that the delete type label still renders capitalized, and that opening the sheet still wires its options and dismisses properly.